The flag on FacebookActivity that drives the one-time Facebook logout toast is called pendingFlag. That name says nothing about what it records, and it is easy to confuse with the activity's pending-state handling. It should be renamed so readers can see it means the session was opened. No behaviour should change.

Today the listener's a(session, state, exception) sets activity.pendingFlag to true when state.a() holds. When state.b() holds and the flag is set, it clears the flag and shows the facebook_user_logout_info toast once. So the flag really means "an open state has been seen since the last logout toast". The word "pending" hides that. It also clashes with the nearby comment about recording a step until processPendingState runs, which is a different mechanism. I'm renaming the field to sessionWasOpened instead of adding a second boolean or an enum. The logic is already right; only the name misleads. I'll also update the explanatory comment so it names the new field.

Several places have to change together: the field declaration in FacebookActivity, every read and write in this listener, and any other reference to pendingFlag, which I still need to search the project for. The field is package-private, so those references are probably confined to the package. A test should check behaviour is unchanged: an open state followed by repeated b() states gives exactly one toast, and a b() with no prior open state gives none.